When a user has no daily tasks and no growth tasks, opening the task centre from a live room fails instead of showing an empty view. The task centre should open normally and show an empty state when there are no tasks, so users with nothing assigned are not hit by a crash or broken dialog.

The existing test covers the task centre when tasks exist: it enters a room and waits for "Watch a live room" to appear. The failing case is the empty one. The report says the dialog's pager was set up with a page limit of 0 when there were no daily or growth tasks, and that threw. So the dialog probably computes its offscreen page limit from the number of task pages. The dialog itself is in another file, which I still need to look at and fix so that an empty task list is handled without a zero limit.

The test should pin down the empty case from start to finish. It logs in, builds a room, and clears ApiServiceHandler's task list so that both categories come back empty. It then opens the dialog through showTaskCenterDialog and gets the TaskCenterDialog instance with Jobs.shown. Finally it waits until binding.pager has an adapter. That proves setup finished without throwing, which is better than checking for a particular string, since an empty view may have no fixed text. The test needs its own room ids, 8501 and 8500, so it doesn't collide with other tests, plus the import of TaskCenterDialog.